The row-matching helpers in RowListUtil (notInAs, cartesian, leftJoin) and grouping through groupRowList treat two rows as having the same key when the hash of their concatenated key values is equal. Keys like ("1","23") and ("12","3") therefore match, and different values with colliding hashes such as "Aa" and "BB" get merged into one group. Rows should match only when each key value is actually equal.

Right now getRowHashCodeByOrder appends each key column's value to a StringBuffer with no separator and returns the string's hashCode. The join-style methods compare those ints. That gives two kinds of false match: concatenation makes ("1","23") look like ("12","3"), and unrelated strings can share a hash, as "Aa" and "BB" do. I'll replace it with a key made of one String.valueOf per column, kept as a list, and compare with equals. Values still compare as text, so 1 and "1" match and null becomes "null". Adding a separator would also be an option, but any separator can appear inside a value, so a per-column list is the robust choice.

sort orders rows by Row.hashCode, so rows with colliding hashes can end up interleaved. Grouping walks the sorted list, so it probably splits or merges groups wrongly. When hashes are equal, the comparator should fall back to comparing key strings column by column, which puts equal keys next to each other. The grouping loop's oldcode tracking probably needs to move to key comparison too. Tests should cover the concatenation case for notInAs, cartesian and leftJoin, and should check that grouping on "Aa"/"BB" keeps two groups with correct sums.